The home screen test checks where the drive-backup drawer item leads by comparing a hard-coded class-name string, unlike every other drawer item, which uses the shared assertOpened helper. This breaks quietly on a rename or move. The check should be type-checked and consistent with the rest.

Right now HomeScreenTest walks the navigation drawer item by item. For nav_faqs and the items before it, it calls assertOpened(home, SomeActivity.class). For nav_drive_backup, though, it pulls the next started activity from shadowOf(home) and compares its component class name with the literal "com.zallevex.piggery_manager.ui.export.DriveExportActivity". The literal was probably written that way because DriveExportActivity was not imported. A string comparison is only checked when the test runs. If the class is renamed or moved, the compiler says nothing and the failure message reads poorly.

I'll import DriveExportActivity from ui.export and use assertOpened(home, DriveExportActivity.class) like the other items. That gives a compile-time reference and one consistent style. assertOpened presumably consumes the next started intent the same way the old check did, so the final nav_home assertion, that no activity starts, should still hold. That is worth a quick look. No other change is needed in this file.